The shared two-argument Compose lambda class in the camera app does not build cleanly. Several of its branches call library-internal text-selection and material3 helpers, draw a radio-style circle on a Canvas, or call profile and settings composables that nothing constructs the lambda for. Other branches point at a profiles composable and a bit-packing helper under names that no longer match the real ones. I want the class reduced to the branches the app actually uses, each calling the right composable and helper. The removed bodies should be kept somewhere for reference, outside the build.

ComposeLambda2 is one Function2 that backs several lambdas. `switchId` picks the body, and `captured` plus `flag` supply the state. Today the switch has cases 0 through 10 and a default. Cases 0 and 1 render profile summary and detail cards. Case 2 builds a remembered callback and calls `ProfileComponents.ProfilesPanel`. Case 3 forwards to `androidx.compose.foundation.text.c.c` with a selection object. Cases 4, 6, 7, 8 and 10 forward to a focus play button, a control entry row, the media sync button, a settings category item and a slate banner. Case 9 opens a replace group and conditionally draws title text. The default treats `first` as a Canvas and `second` as an Offset, and draws a circle colored by `SelectionColors`. Cases 0, 1, 3, 4, 6, 7, 8 and 10 compute their `$changed` argument through `SNTPClient2.interleaveBits`.

The trouble is that this one class mixes two kinds of code. Some bodies copy Compose library lambdas, such as the selection handle, the canvas circle with material3 defaults and obscure single-letter types. Others I believe no caller constructs. Both drag in types and helpers that the build cannot resolve. Because they all live in the same class, one unresolved reference breaks everything. The live branches also call things by the wrong names. The profiles composable that case 2 should reach is `CloudLoginProfilesScreenKt.ProfilesHeader`, not `ProfileComponents.ProfilesPanel`. Routing the compose bit-packing through an SNTP client class is also misleading, so I switch the kept calls to `ComposeHelpers.interleaveBits`. I still need to confirm that helper gives the same result for the arguments 1 used here.

I could stub the missing types so every case compiles. That would keep dead and library-copied code in the build and hide which paths are real. Instead I keep only cases 2, 4, 5 and 7 in the class. I move the other bodies unchanged into a separate library-only holder, which makes clear they are reference material. The same split is happening for ComposeLambda3, so the two classes stay consistent.

The default branch needs care. It stops drawing a circle and simply returns `Unit`. Any switchId outside 2, 4, 5 and 7, including the removed 0, 1, 3, 6 and 8 through 10, now becomes a silent no-op rather than a crash or a draw call. That only works if no call site still constructs ComposeLambda2 with one of those ids, so I need to check every constructor use across the project before committing to it. Case 5 still returns the computed Modifier rather than Unit, and its comment stays accurate. Case 2 keeps its `shouldExecute`/`skipToGroupEnd` structure and the remembered-value fence. Only the composable it calls changes, and the argument list stays the same, including the trailing 0 and 14 mask.

Beyond the switch, the imports need `CloudLoginProfilesScreenKt` in place of `ProfileComponents`. Imports that only the moved cases used, such as ControlOverlays and SettingsCategoryViewModel, become unused and can be pruned afterwards. Any class-level doc that lists which cases take a Composer, a Modifier or a Canvas has to be updated so it no longer promises a Canvas-drawing default.

A test should construct the lambda with ids 2, 4 and 7 and check that the matching composable runs with the captured value and flag. It should check that id 5 returns a Modifier. It should check that an unlisted id returns `Unit` without casting `first` or `second`, so passing arbitrary objects must not throw. It should also confirm that case 2 skips its body when the changed bits report no change.